Request options can't describe how a single request takes part in a batch. There is no way to say "build this request but don't send it", so it can become a batch part. There is also no way to say "this request already has its server response from a batch, just apply it". Per-request choices are missing too: relative URLs, deferring a change into a change set, asking for a minimal response, forcing an update, links-only queries, bypassing cached metadata, and extra headers or cookies for one call. Without these, the provider can't do batching or per-call tuning.

Today the options class `ld` carries only a few settings: the update mode `q` (defaulting to MERGE), a string `u` and a boolean `x0` exposed through `y()`. `z()` makes a changeable copy by assigning each field to a fresh instance. The shared default `v` is an `md`, which cannot be changed. Nothing here tells the request path whether a request is real, part of a batch, or already answered. So every request is built and sent the same way.

The core need is batching. The batch writer has to run the normal request-building code but stop before the transport, then copy the built request into a batch part. When the batch response comes back, each part's response has to flow through the same response handling as a single request, without building or sending anything again. I model both cases as one field, `requestContext`, holding a batch `HttpExchange`, plus a marker for which case applies. `captureOnly` means built, not sent. `skipTransport` means it already holds the response. `isDirect()` is derived from the exchange being non-null, not kept as a separate flag, so the two can't drift apart. Both cases also set `offline`, since any batch part needs a relative URL and no timing.

These two modes get factory methods that return copies, rather than setters. Options objects are passed around and often start as the shared default, so mutating one in place for a batch part would leak into other requests. The catch is the default itself. Since `md` can't be copied, the helper starts from a plain new `ld` in that case. That holds only the defaults, so nothing is lost.

The remaining flags are plain per-request switches the provider will consult: `emptyRoot` for the relative URL root, `deferred` for change-set queuing, `compactJson`, `returnMinimal` for Prefer: return=minimal, `forceUpdate`, `forLinks` for $ref queries, `noCache` for metadata, and `internalRequest` for the provider's own calls such as client registration. Also added are a cookie value, a cookie header and custom headers. Each field must also be copied in `z()`. Otherwise a copy made for a batch part silently drops, say, `returnMinimal` or the custom headers. That is the easiest thing to get wrong when adding fields, so I add the copy lines alongside the field declarations. The exchange and the `Headers2` object are copied by reference, so copies share the same headers instance.

Several other places have to change with this. Service-wide settings move into `ServiceSettings`: version, update method, client instance id, metadata text and files. That keeps `ld` about one request. The request-building and sending code has to honour `captureOnly` and `skipTransport` before touching the network. URL construction has to respect `offline` and `emptyRoot`, and the batch writer and reader need to create options through the two factory methods. I still need to check each call site that currently passes the default options.

Tests should pin down a few things. `z()` carries every new field, including the exchange and headers. Calling either factory on the shared default returns a new instance with the right flags, and leaves the default's values untouched. `withCapture` sets `captureOnly` and `offline` but not `skipTransport`, and `withExchange` sets the reverse. `isDirect()` is true exactly when an exchange is attached. A flag set on a copy does not appear on the original.